The viewer bridge tests check too little in two places. The system-info string passed to the viewer page is decoded unevenly: some fields are URL-decoded and some are not. The operating-system field is not checked at all. The script built to log player events has no test of its own. A quote, backslash, newline, carriage return or Unicode line/paragraph separator in an event field could break the generated JavaScript, and nothing would catch it. I want the tests to decode every system-info field the same way, check the OS description, and pin the exact log script text, including escaping and indentation.

The launch test builds the viewer URL and reads `sysInfo` by wrapping it as `Uri.parse("?" + ...)`. It then reads fields in two different ways. `pn`, `manufacturer`, `product_name` and `time_zone` go through `getEncodedQueryParameter` plus `URLDecoder.decode`. `pv` and `app_id` go through `getQueryParameter`. So whether a field is decoded correctly depends on which accessor the test picked and on how `Uri` treats characters like `+`. That is not what the player promises. The `os` field is never asserted, so its format can drift unnoticed.

I'll drop the `Uri` round trip and parse `sysInfo` directly. I split it on `&`, split each field on the first `=` only (limit 2, so a value may contain `=`), and pass every value through `URLDecoder.decode` with UTF-8 into a map. Every field is then treated the same way, and the assertions just look keys up. I considered keeping `Uri` and switching everything to `getEncodedQueryParameter`. That still leans on `Uri` parsing a string that is not really a URI, so the plain split is clearer.

With that in place I can assert `os` as "Android " + `Build.VERSION.RELEASE` + " - SDK " + `Build.VERSION.SDK_INT`. A field with no `=` would throw when the test reads `pair[1]`. That is acceptable, because a malformed field should fail the test anyway. A value containing a raw `&` would be split wrongly, but the player should be encoding those. Device strings such as `Build.MODEL` can contain spaces, so the uniform decode matters there.

For the logger, I want one test that calls `PlayerLogger.formatLog` and compares against the whole expected script. The script is guarded by `typeof MelleLio !== "undefined"` and the optional-chained `logPlayerEvent`. Its object lines are indented two and four spaces, with no extra common indent left over from how the template is written in source. The details argument includes `"`, `\n`, `\\`, `\r`, U+2028 and U+2029. The expected text has each one escaped, with the two separators as `\u2028` and `\u2029`, because raw separators end a JavaScript string literal. An empty `debugInfo` must come out as `""`. Comparing the exact string pins the escaping of every field and the layout in one place. If the formatter ever stops escaping one field, the test shows it directly.

The memory-report test now also needs `throws Exception`. Something it calls probably declares a checked exception now, and I'll check what that is. Other test files move along with this one. The display-control test now looks for the error code and an escaped JSON `errorMessage` inside the queued script, which agrees with the escaping this formatter test pins down.